In the listen-and-speak exam screen, the value that says how many times a stem's audio is played goes by the name isPlayAudio. That holds for the local variables, the parameter of startLoadAttachments and its javadoc, and the parameter of loadAttachmentsAudio. The name reads like a yes/no flag, but it is an int count taken from the rule's getAudioViews/getRootAudioViews and assigned straight to playCount. Readers can take it for an on/off switch and mishandle it. I want it named for what it holds, with no change in behaviour.

Right now the stem path in the small-question branch picks either mRule.getRootAudioViews() or mRule.getAudioViews(), depending on isRoot. The other stem path always uses mRule.getAudioViews(). Both store the result in a local int called isPlayAudio and pass it to startLoadAttachments. That method passes it on untouched to loadAttachmentsAudio once audioUrlList is non-empty, and loadAttachmentsAudio sets playCount from it. So at every step the value is a play count taken from the rule's "audio views" setting, never a boolean. The "is" prefix suggests a flag and hides that it can be zero, one or more. That is the whole problem: the name is misleading, and someone may compare it against 1 or treat any non-zero value as "play".

I'll rename it audioViews to match the rule getters it comes from. That keeps the origin clear, and the existing comment in loadAttachmentsAudio already talks about "the rule's audio-views value". I also considered playCount, since that is where the value ends up. I'm against it because it would shadow the field of the same name inside loadAttachmentsAudio, where the assignment playCount = playCount would silently become a no-op unless written as this.playCount. audioViews avoids that trap.

The rename has to be consistent across both local declarations and their uses in the startLoadAttachments calls. It also covers the startLoadAttachments parameter, which stays final, its @param tag in the javadoc, the forwarding call to loadAttachmentsAudio, and the loadAttachmentsAudio parameter along with its assignment to playCount. Parameter names are not part of the Java signature, so subclasses that override startLoadAttachments or loadAttachmentsAudio keep compiling. Their own parameter names would probably be worth a look for the same misleading name, but that isn't required. No types, argument order or values change.

Behaviour should be identical, so there is nothing new to test. Existing coverage, if any, should still confirm that playCount equals the rule's audio-views value for the root and non-root stems. It should also confirm that the ready phase follows playback, with lookFlag set to true. A build check is the main guard, so that no stale reference to the old name remains.